A cancel sent for a download that is still waiting in the downloader's queue gets lost today. The request stays queued, and when its turn comes it is fetched as if nothing had happened, so the cache never sees that item as cancelled. A cancel sent with only the action and no extras, which is meant to stop any download, should also produce a cancelled broadcast rather than fail while the broadcast is built. Cancels must hold no matter when they arrive: before a download starts, while it waits in the queue, or while it runs.

Right now, onStartCommand handles a CANCEL directly. If it concerns the running download, it sets the flags, broadcasts cancelled and calls stopSelf. Any other cancel falls through to START_NOT_STICKY and nothing remembers it. It is never queued on purpose, because onHandleIntent would treat a cancel without TO_PATH as a malformed download. So a cancel for a queued URI disappears, and onHandleIntent later calls downloadFile for it anyway.

I'll keep a record of pending cancels, keyed by FROM_URI and holding the cancel's timestamp. onStartCommand runs on the main thread and onHandleIntent on the worker, so it has to be a concurrent map. I'm not pushing the cancel through the intent queue, because that would only bring it to onHandleIntent after the download it is meant to stop. When onHandleIntent takes a request, it removes any entry for that URI. That way a stale cancel is consumed, not left around for a later request. It broadcasts cancelled instead of fetching only when the cancel is not older than the request, that is, when its timestamp is greater than or equal to the request's. A zero timestamp on either side counts as "applies". An empty FROM_URI means "any download", and I won't record that for the queue. One key per URI means that two queued requests for the same URI share one cancel, and the first one reached consumes it.

Two smaller gaps go with this. broadcastIntent.putExtras(originalIntent.getExtras()) gets a null bundle for an intent without extras, such as an action-only cancel. Passing the Intent itself avoids that. The progress listener only checks its own flag, so a cancel taken before the listener existed is missed. It should also honour the service's own cancelled field. Whether that field is reset per download still needs a look.

The tests should check two things. First, a download queued behind another one and cancelled while the first is being served is never requested from the server, its cache state ends up CANCELLED, and no foreground notification is left. Second, an action-only cancel produces exactly one more cancelled broadcast. The cache service's foreground handling, which now starts only for a queued download, is being adjusted alongside.